When the view-tools filter dialog is recreated, for example after a configuration change, and the user then applies a filter, the gallery and folder screens do not reload their items. The chosen filter should take effect on the host screen whether or not the dialog was recreated.

In NewGalleryFragment, the filter dialog is shown through the fragment manager. Its presenter gets a FilterListener only through newInstance. When the dialog is rebuilt by the framework, that listener is gone and null is passed, so applying a filter never reaches the host. The dialog can't keep a reference across recreation. The hosts therefore have to be findable from the dialog itself, either as its target fragment or as its activity. I make NewGalleryFragment implement FilterListener. It calls setTargetFragment(this, 0) before show, so a recreated dialog can find it. Its onApply asks the presenter to reloadItems when the presenter is a FilesViewerPresenter2, and onDismiss does nothing. FolderActivity gets the same listener, reloading through FolderPresenter.

FilterDialog falls back to the target fragment first and the activity second. The fragment wins when both exist. A test should recreate the dialog, apply a filter, and check that the host reloads. It should also check that a presenter of another type is quietly ignored.